The city selection screen's message handling uses bare numbers as message codes: 18 for a successful location fix, 24 for a finished city search, and 120 for a finished city list load. These codes are unexplained and easy to mistype, and nothing ties a sender to its matching case. The message codes should have readable, shared names so that senders and the handler agree. Behaviour should not change.

Right now `onMessageMainThread` switches on 18, 24 and 120. The list-loading callback calls `mHandler.sendEmptyMessage(120)`, and the location callback builds a `Message` with `what = 18` and posts it. The only thing that explains two of these values is the Chinese comments on the cases (定位成功 for location success, 城市列表加载完成 for city list loaded). Nothing stops one side from drifting away from the other. I want each of these to use a named value on the project's `Constant` class: `REQUEST_LOCATION_SUCCESS`, `SEARCH_CITY_FINISH` and `LOAD_CITY_FINISH`. I use them in both the case labels and the sending sites. A private set of fields inside the activity would also work. But the shared `Constant` class is probably where the project already keeps codes like these, and the search code may send its refresh message from elsewhere. I still need to check that these three names exist in `Constant` with the same values and are compile-time `static final int`, or `switch` won't accept them.

Edge cases: the three values must stay distinct from each other and from any other codes this handler receives, or cases would collide. The existing comments still say "message 120" and "case 18". They are only comments, so I'll leave them unless I tidy them later. No logic changes. A test only needs to confirm that loading the list, a location success and a search refresh each reach their branch as before.